The house search map fragment does not manage the embedded AMap view through its lifecycle. The map is not paused or resumed with the screen, its state is not saved, and the map and location client keep running after the view is gone. An empty result set can also crash the camera fit. I want the map and location to start and stop with the fragment. I want an empty search to leave the camera where it is instead of failing. After redrawing markers, the next location fix should be shown again.

The fragment sets up `mapView` and `mLocationClient`, but it never forwards onResume, onPause, onSaveInstanceState or onDestroy to the map view. It also never stops or destroys the location client. The AMap SDK expects those calls, so the map keeps rendering in the background, loses state on recreation, and probably leaks the GL surface and location callbacks. I'll override the four fragment callbacks. I'll tear down in onDestroyView rather than onDestroy, because the view and map belong to the view lifecycle. The order is stop location, destroy the client, destroy the map, then call super. I'll guard onSaveInstanceState with a null check because it can run when the view doesn't exist.

`updateCameraBounds` builds bounds from `pointList` and calls `newLatLngBounds`. If every house lacked valid coordinates, or the results were empty, the list is empty and the bounds call probably throws. So I'll return early when the list is empty and leave the camera alone. `updateMapMarker` calls `aMap.clear()`, which wipes the location marker too. I'll reset `isShowLoaction` to false there so the location listener, which probably checks that flag, draws it again. Tests should cover an empty result not crashing, the location marker reappearing after a redraw, and repeated pause/resume or rotation working.